The message settings screen refers to its layout, strings and status-bar color by raw numeric resource IDs rather than by name. Those numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The screen should reference its layout, title, push on/off labels, toast prefix, opened/closed status text and bar color symbolically, the same way it already references its views. Its behavior should stay exactly as it is today.

Right now `MessageSetActivity` mixes styles. Its views come from `R.id.tv_status`, `R.id.switch_push` and `R.id.btn_open`, but everything else is a literal integer. That covers the `setContentView` layout, the title in `onCreate`, the open/close words and toast prefix in `pushSwitchChanged`, the `ImmersionBar` `barColor`, and the opened/closed text in `onResume`. Those integers only mean something against one particular build of the resource table. They also hide intent: nobody reading the code can tell which string is the title and which is the status text. I'm replacing each literal with its named reference: `R.layout.activity_message_set`, `R.string.push_open`, `R.string.push_close`, `R.string.app_push_toast_prefix`, `R.string.message_set_title`, `R.color.whiteSmoke`, `R.string.opened` and `R.string.closed`.

The file already resolves `R.id` symbols, so `R` should already be imported and no import change is needed here. I still need to confirm that each of those names exists in the resources. In particular, the prefix string must still read correctly when it is concatenated with `"%s"` and passed to `String.format`. The same cleanup is happening across sibling activities, and one of them, `PrivateAgreementActivity`, uses the same whiteSmoke bar color, which is a useful cross-check that the color mapping is right. A test should open the screen and check that the title and layout appear. It should then toggle the switch both ways and confirm the toast text, and confirm that `tvStatus` shows the opened or closed label to match `areNotificationsEnabled`.